The history panel's CSV export keeps descriptions with commas, quotes or line breaks in their own column, but it does this with a small private quoting routine written just for this file. That is one more piece of escaping logic to own and test, duplicating behaviour that is well established elsewhere. We want the export to use the standard CSV escaping already available to the project instead of the home-grown rule. The exported file must come out the same: the same columns, and descriptions quoted only when they need it.

Today each history event is written as one long concatenated line. The date, type and amount go through `checkForNull`. Each nested part (journal, adjustment, withdrawal, trade, option, dividend, transfer, interest) contributes an empty cell when it is absent. The free-text descriptions go through the private `quoteForCsv`, which takes `String.valueOf(obj)`. If that text contains a comma, a double quote, `\n` or `\r`, it wraps the text in quotes and doubles the inner quotes. Otherwise it returns the original object unchanged. Numeric fields, the symbol and the trade and option types are written raw.

The logic is correct, but it is a hand-rolled copy of RFC-style CSV escaping. Commons Lang's `StringEscapeUtils.escapeCsv` does the same job: it quotes when the value holds a comma, a quote, CR or LF, and it doubles embedded quotes. I would rather call that than keep a private helper with its own Javadoc and its own chance of drifting. So every `quoteForCsv(...)` call on a description becomes `StringEscapeUtils.escapeCsv(...)`, the helper is deleted, and `org.apache.commons.lang.StringEscapeUtils` is imported. That is the 2.x package name, not `lang3`. I still need to check that the build really puts commons-lang 2.x on this module's classpath rather than only lang3. The file already imports Apache HttpComponents, but that says nothing about commons-lang.

I could instead make the helper smarter, or move it to a shared utility. That would still leave us maintaining our own escaping rule, and the library version is already tested. I could also route every field through a single escaper, numbers included. That changes what gets escaped, which this task does not ask for, so the set of escaped fields stays exactly as it is.

The edge cases are about keeping the output byte-for-byte the same. `escapeCsv` takes a `String`, while `quoteForCsv` took `Object`. That works only if every `getDescription()` returns a `String`, which I expect, and the compiler will confirm it. Nulls matter too. The old helper returned the original object, so a null description was concatenated as "null". `escapeCsv(null)` returns null, which the concatenation also renders as "null", so a present part with a missing description comes out the same. Plain text without special characters is returned unchanged by both. Text containing only a `\r` is quoted by both, since the old check tested `\r` explicitly and the library's search characters include CR.

Nothing else in the method changes. The header, the trailing comma before `\n`, and the flush and close are untouched, and write errors still propagate to the export handler as the comment says. The test class that gains a `noonClock()` helper is a separate tidy-up of repeated timezone setup in the trailing-stop tests. It does not touch the CSV export.

A test should fix the export's observable output. It needs an event whose description has a comma, one with embedded quotes (expecting them doubled inside surrounding quotes), one with a newline and one with a lone carriage return, each staying in a single column. It should check that an ordinary description is written unquoted, and that absent nested parts still yield empty cells so every row has as many columns as the header. A case with a present part but a null description would pin down the "null" rendering, so any later change to it is deliberate.